The query runner in app.content3 no longer compiles. EpisodeRemoteKeys and the column-index helper have moved to other packages, and OfflineNetworkRequest now takes a Long id where it took an Int. The offline request rows should build correctly against the current types and keep their full id.

QueryAction still imports EpisodeRemoteKeys from app.db.entity and columnIndexOf from androidx.room.util. The rest of the codebase now uses different homes for these: app.content.cache.EpisodeRemoteKeys, and the helper under app.util2.CursorUtil. The same kind of import repointing is happening in other DAO-style files, such as PlaylistVideosDao. So for these two names I only need to repoint the imports here. I don't want local aliases or shims, because they would keep two names alive for the same thing.

In the offline request branch, the code reads the id with statement.getLong(idIndex) and then calls toInt() before passing it to OfflineNetworkRequest. The constructor now expects a Long, so I drop the conversion. That also stops ids above the Int range from being truncated. The null checks on the other columns, such as headers, stay as they are.

A test should insert an offline request whose id does not fit in an Int and confirm the returned object holds the same id. It should also check that the other query cases still resolve their columns through the relocated columnIndexOf.